Code across the app reads stored values such as the auth token through an unclear accessor, `com.orhanobut.hawk.d_2.a.get`, instead of Hawk's public `Hawk.get` API. The wanted outcome is that every storage read uses the library's documented entry point, so the calls are readable and consistent.

In this listener, the click path turns on the loading state and then reads the "AUTHTOKEN" entry through `com.orhanobut.hawk.d_2.a.get`. It casts the result to `AuthToken` and sends "Bearer " plus its token to `getBuildingContactInfo`. The path `d_2.a` is unclear and is not the API that Hawk documents. The same pattern appears in many other listeners and handlers, so I'm changing every call site to `com.orhanobut.hawk.Hawk.get` rather than adding a local wrapper. The key and the cast stay the same, and so does the rest of the request.

One edge case matters: the two-argument form. In one place the old call passes the default first and the key second, as ("", "USER_OUTLOOK_TOKEN"). `Hawk.get` takes the key first, so those arguments have to be swapped. I still need to check whether that order appears anywhere else. A missing token is still dereferenced directly, and this rename doesn't change that. A test should confirm that the stored token reaches the Bearer header unchanged.